When the data revision request fails, the revision cache gets stuck. Later fetch requests do nothing, so district, service and vehicle lists never load until the app restarts. After a failed revision request, the next fetch should work normally and fetch only the lists that changed.

RevisionCache reacts to Input.Fetch on inputRelay by requesting "datarevision". It then fetches whichever lists (servicelist, districtlist and the others) have a newer revision than the one stored in shared preferences. If that first request errors, the cause is probably that the error reaches the stream driven by inputRelay and terminates it, so every later Fetch is ignored. I want the error handled per fetch, inside the inner request, so the outer subscription to inputRelay survives. I don't want a retry loop: a failed fetch should just end, and the next Fetch should start fresh.

The test should pin this down. It makes the backend fail the next "datarevision" call with failNext and sends one Fetch. It waits until that one call is counted and settles for 300. Then it checks that a second Fetch fills districtsRelay and servicesRelay. The failed call adds one to the datarevision total, so the later expectation goes from 2 to 3. The other lists must still be fetched exactly once.